The tabbed list screens use pager adapters and page-change hookups whose method names (a, c, and the overloaded a taking an int or an Object) say nothing about what each one does. Readers cannot tell the page count from the page title at a glance. Give them their standard, descriptive pager names so the code reads and maintains clearly.

In ProductListActivity, CatePagerAdapter overrides a() to return the fragment count. It overrides c(int) to return the fragment, a(int) to return the title, and a(Object) to return -2, which is POSITION_NONE. The activity also registers its listener through viewPager.a(...). Three methods share the name a, and only the argument tells them apart. That makes the adapter easy to misread. The override annotations only hold up if the base class names match, so the fix is to use the conventional names: getCount, getItem, getPageTitle, getItemPosition and addOnPageChangeListener.

This renames the code; it does not change behaviour. getCount still reads the shared fragmentList, which createFragments refills in place, and getItemPosition still returns -2 so pages rebuild. The same anonymous adapters and listener calls appear in the ranking, order, credit and ontime activities, and they need the same renames. The base adapter and ViewPager type (j_2) probably have to expose these names as well. That still needs a look. A test should check that the count, item, title and listener behave as before after the rename.